The hospital company code "HO" and sub-code "1" are typed as literals in many screens, including the lab result details screen. These values should come from one shared definition, so that changing the hospital codes later means a single edit, with no risk that some screen misses it.

Right now LabResultDetailsDummyActivity builds a LabDetailsRequest and sets coCode to "HO" and coSubCode to "1" as inline strings. It then fills patId and leNo from the intent extras and passes the request to LabDetailsPresenterImpl. The same pair of literals shows up in the registration, home lab-list and hospital-link screens. That means the hospital identity is copied around the app, and a change could easily be applied to some screens and not others. I'm adding shared constants in com.bravitro.utils for these values and using them in every one of those places, so this file is only one piece of the sweep.

I'm not adding a presenter default or a helper that fills in the request. Each request class names the fields differently (coCode/coSubCode, cosubCode, co_code/co_sub_code), so a plain constant is the smallest change that works for all of them. The values sent have to stay exactly "HO" and "1". A test should check that the detail request still carries those codes, along with the patId and leNo taken from the intent, and that a missing extra still turns into an empty string.